The dock shortcut view is hard to read and maintain because it refers to the popup library, the toast utility and RecyclerView through short, unclear names such as c_2, i_2, b_2, n.a, RecyclerView.o and mObservable.b(). Local variables in the group update code are also single letters. Anyone touching the search button, the group popups, the long-click hint or drag reordering has to guess what each call does. I want this view expressed in terms of the real, descriptive types and methods, with clear local names. The dock must behave exactly as it does today.

Today the search button's click handler builds a popup typed as c_2. It creates an i_2 options object and sets three fields on it: e to b_2.ScaleAlphaFromLeftBottom, v to the default popup background colour, and d to mSearch. It then attaches the options and shows the popup. The group click path does the same with AppGroupPopup and b_2.TranslateAlphaFromBottom, but without an anchor. A long click outside edit mode calls n.a with a string resource. Removing a group calls adapter.mObservable.b(), and a drag move calls mAdapter.mObservable.a(src, target). None of these names say what they do, and getLayoutManager returns a RecyclerView.o.

From how they are used I read c_2 as the base popup view and i_2 as its info object. I read b_2 as the popup animation enum, field e as the animation, field d as the view the popup attaches to, and n.a as a short toast. The two observable calls are almost certainly the adapter's data-set-changed and item-moved notifications, so I'll use notifyDataSetChanged and notifyItemMoved, the public adapter methods. Going through the adapter is clearer than reaching into mObservable, and it probably dispatches identically. The same thinking makes RecyclerView.o a RecyclerView.LayoutManager, which matches the LinearLayoutManager it returns.

I'm choosing to change names only and leave the structure alone. The code itself tempts me to refactor further, since both click paths build a PopupInfo by hand and could share a helper. I'd rather not do that in the same pass. A pure rename is easy to review, and any difference in behaviour would then point to a wrong mapping rather than a logic change. For the same reason, field v on the popup info keeps its name, because I'm not confident what it is beyond holding a background colour. The d0 helper and startIconScaleAnimator also stay as they are, since this view isn't the place to work out what they are.

The group update block gets readable locals. The incoming item becomes update and the held item becomes group, so the copy of groupName and position reads in the right direction. Logic stays as it is: matching is still by id, and ids not already held are still ignored. The single-item branch and the multi-item branch remain separate, even though they now look nearly the same.

This view can't change in isolation. AppGroupPopup and AppSearchPopup must now be assignable to BasePopupView, and AppGroupPopup in particular has to extend it. The same renaming is happening in HomePage, AppGroupPopup and AllAppsPage, so those have to be changed together for the build to pass. I still need to check the remaining files that import the old popup and toast names.

A test or manual check should show that behaviour is unchanged. Tapping search should open the search popup anchored at the search button and scaling in from the left bottom. Tapping a group should open the group popup, translating in from the bottom with the icon scale animation around it. Long-clicking outside edit mode should show the msg_long_click_app_group_on_uneditable hint. In edit mode a long click should start a drag, and a drag should report a single move from source to target. Deleting a group should refresh the list. A batch of group updates should rename and reposition only the groups whose ids match.